The tests reach into the fake server's private store, fetching an internal object and calling its private list and find methods by reflection. This breaks whenever the server's internals change. Tests should read the server's records through one plain helper call instead.

Today requestsOf in DoorAccessTest calls server("store") to get the fake server's store object. It then looks up its private list(String) method with getDeclaredMethod, makes it accessible and invokes it for "doorApplications", stringifying the result before parsing it as a JSONArray. TaskScreensTest does the same with a private find method. Every test that touches the store this way depends on method names and parameter types that are not meant to be used from outside, and it repeats the same reflection steps.

My plan is to let the server helper take an operation name and arguments, so server("list", "doorApplications") returns the collection as JSON text, which I cast to String and parse. That lets the Method import go. The owner filter over the parsed array stays as it is. TaskScreensTest can filter "tasks" by businessId on its own and return "null" when nothing matches, which keeps the old string result. The helper in AppTest probably needs a look to confirm it forwards these arguments. Existing door-access assertions should keep passing unchanged.